The paging presenters decide whether a loaded page replaces or extends the list with an unclearly named helper, com.google.gson.internal.a_2.f, reached through an internal Gson package. The intent is invisible at the call site. It should read as a plain, standard empty-string check on the scroll cursor.

In DefinedQuestionsPresenter, a successful response goes through set() when isRefresh is true or when com.google.gson.internal.a_2.f(mAfterScrollId) holds. Otherwise the page goes through the append branch. The neighbouring comments in sibling presenters say an empty scroll cursor means a replace. That tells me a_2.f is probably a null-or-empty string test, but its name says nothing, and it lives in an internal Gson package we shouldn't depend on. Android's TextUtils.isEmpty already expresses exactly that, and QuestionsPresenter and QuestionsCollectionPresenter are moving to the same call. Using it everywhere keeps one idiom, so I'm choosing it over keeping a_2 or the project's StringUtils.

I'll add the android.text.TextUtils import and swap the call. The same swap is needed in the other paging presenters, including SongFeedsPresenter, where a_2 is imported directly. Before relying on it, I'll check that a_2.f really treats both null and "" as empty, as TextUtils.isEmpty does. A test should pin down three cases: a null or empty cursor replaces the list, a non-empty cursor appends, and a refresh always replaces.